AppConfig exposes the same texture resource list under more than one name. Some click listeners read textureResIds, while the collage activities read textures. Other shared settings are also split across names. Texture handling should read one consistently named array, so every screen maps a tapped tile index to the same drawable and future edits touch one place.

In this listener, onClick uses the tapped view's id as an index into AppConfig.textureResIds. If the entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog starting at -65536. Otherwise it builds a tiled, blur-shadowed texture and records owner.textureRes. The activities that build the thumbnails assign each tile's id from its index in AppConfig.textures. The lookup is therefore only correct while those two arrays stay identical and in the same order. I'm settling on textureIds as the single name. I'll update this listener, the sibling listeners (TextureChooserListener, ToolClickListener) and the activities' random-pick and thumbnail loops together. Along the way, editorOpen and collageMode become collageActive, appFolderName becomes folderName, and resultMode becomes shareMode. This is a rename only, so the logic stays the same.

Both random picks in the activities still draw twice. The colour branch still leaves textureRes unchanged. I'll leave both behaviours alone. The remaining AppConfig references in files I haven't opened still need a look so nothing keeps pointing at an old name. A useful test would tap each tile and check that the texture applied matches the thumbnail's drawable, and that the txtpltfont tile opens the picker.